The MCP tool code refers to the live MongoDB connection type as `Connection2`. That name does not say what the type is, and it reads like a leftover second draft. Anyone reading the collection health tool, or the other tools, has to look the type up to understand it. The type should have a name that describes it, and the tools should use that name consistently.

Today `CollectionHealthTool.assessHealth` gets its connection from `ToolArgs.getConnectedConnection` and stores it in a `Connection2` local. Next it checks the namespace, then passes the connection to `CollectionStats2.collectionReport`. The other tools follow the same pattern: list collections, list indexes, search indexes, explain and schema analysis. The connection provider (`McpClientConfig`) returns `Optional<Connection2>` too. The problem is only the name. `Connection2` gives no hint that this is a connected MongoDB server handle. I will rename the type to `MongoServerConnection` in `app.utils.connman` rather than add an alias or wrapper, because a wrapper would leave two names for one thing.

Because this is a type rename, every import, every local, every helper parameter and the `ConnectionProvider` signatures have to change together. Otherwise nothing compiles. Some of those sites still need a look, such as `ToolArgs`, `CollectionStats2` and `Namespace.of`. Behaviour does not change. The connection id is still resolved before the namespace is checked, so existing tests on error ordering should pass unchanged. A full build is the real check.